The change-password screen builds its request with scheduler references whose meaning is unclear, and it calls a password service entry point that no longer matches how the API layer is organised. This makes the flow hard to read and likely out of step with the other screens. It should use the standard RxJava background and Android main-thread schedulers, and the API layer's password-update endpoint. The four encrypted fields should still be sent as before.

Right now the submit path calls showLoadingDialog and then RequestUtils.getUcenterDataService().changePassword with the RSA-encrypted token, current password, new password and confirmation. It observes on b_2.a(), subscribes on c.a.i.a_2.b(), and hands results to ChangePwdConsumer and ChangePwdErrorConsumer. The intent is network work off the main thread and callbacks on the UI thread, but those names say nothing about that. I'll write it as AndroidSchedulers.mainThread() for observeOn and io.reactivex.schedulers.Schedulers.io() for subscribeOn. That way anyone reading it sees which thread runs what. The imports change to match. I'll use the same fully qualified form the sibling screens use for Schedulers.io(), but import AndroidSchedulers.

The call itself moves to getUcenterPasswordUpdateService().updatePassword. I probably need to check in RequestUtils and the service interface that this accessor and method exist and take the four strings in the same order. The encryption of every argument and both consumers stay as they are. A test should pin three things: the request goes to the update endpoint with the four encrypted values in order, work runs on the io scheduler, and both success and error consumers are delivered on the main thread.